Sending a firmware file picked from a document provider can corrupt the upgrade. When the provider streams the file in small pieces, as a pipe does, frames go out partly empty and the module ends up with the wrong firmware. A resumed transfer can also start at the wrong place. The module should receive the file byte for byte no matter how the provider delivers it, or the transfer should fail.

Right now OtaSendRunnable calls inputStream.skip once for the resume offset and inputStream.read once per frame for chunkSize bytes, and it trusts both calls. A stream is allowed to skip fewer bytes, or return fewer bytes, than it was asked for. A pipe-backed provider does this routinely. In that case the frame still announces chunkSize in frameData[3], but its tail holds stale or zero bytes. The only check is len < 1, so a short read slips through, and a resume can start partway into the data it meant to skip. I'll loop both calls until the requested amount arrives or the stream returns nothing more.

If the skip comes up short, I throw an IOException inside the existing try so the current catch logs it. If the frame comes up short, the file ended early. I set frameData to null so the transfer fails instead of sending a padded frame. I still need to confirm that the code downstream handles a null frame as a failure. The test should pick a file whose stream hands over at most 100 bytes per read, then assert that verification succeeds and that the module's firmware equals the source bytes. The test helper needs a way to take a custom stream supplier.